The sign-out handler passes a bare 0 as the mode when opening the "login_status" preferences, and a comment has to explain that 0 means private mode. That is hard to read. The call should say the mode by name, with no behaviour change.

When the user confirms sign-out, SignOutListener fires the sign-out call and shows the success toast. It then opens the "login_status" preferences through fragment.k().getSharedPreferences with a literal 0 and writes false to the "login_status" key. The comment above that call is there mainly to explain that 0 stands for MODE_PRIVATE. The magic number is the only problem here. The value is right, but a reader has to trust the comment to know that.

I'll pass Context.MODE_PRIVATE, which means importing android.content.Context. I'll also trim the comment so it only keeps the note that apply and commit both write the same false value. That note is still useful and I'm not changing that behaviour. Because the constant's value is 0, what gets stored is the same. AccountFragment has the same problem with its literal -1 layout arguments, so those change to WindowManager.LayoutParams.MATCH_PARENT in the same pass. A test only needs to confirm that after sign-out "login_status" still reads false.